The child-support dialog (AlimenteKinder) still targets the old dialog and model API. It casts the data model to ShadowModel, looks up tables and lists through getTableModel and getDataModel, and relies on the afterModelUpdate and initializeContent hooks. The framework and the sibling dialogs have moved to the new form-data API and a single model-set lifecycle callback, so this dialog no longer fits them. It needs to compile and behave as before on the new API, for both the "received" and "paid" variants: headers set, both tables loaded and filled, and the children's birthday entries read.

Today the dialog does its setup in two hooks. In afterModelUpdate it builds the key "K1_ErhalteneAlimenteGeburtstag" or "K1_BezahlteAlimenteGeburtstag" from kind, fetches it with getTableModel, casts the result to IFList and reads each entry as a Calendar. Entry i is assumed to match row i of the payments table. In initializeContent it attaches the headers, calls tableFiller.initializeModels with the CallerId for received or paid, casts dataModel to ShadowModel and passes getDataModel() to tableStrategy. Then it loads a BaseChildrenModel for each table key template. The framework has since replaced ShadowModel with ExtendedFormData. Lookups now go through findElement and the underlying model through getSource. The old per-dialog setup hooks have been folded into afterModelSet, and the model-attachment hooks into onFormDataChanged. Other dialogs such as ExternalCareDialog, BewegPrivVermoegen and WeitereAbzuege are being moved the same way, and BaseChildrenModel now takes a ModelContext, so this dialog has to follow.

I'm keeping this a plain rename in line with those siblings rather than adding an adapter that keeps the old ShadowModel calls working. The sibling dialogs do the same, and a second path would only hide the migration. The cast in initializeContent keeps its behaviour: if dataModel is not an ExtendedFormData it still throws, and I'll update the comment to say so. Likewise, if the birthday key is missing, findElement probably returns null and the loop fails just as it did before.

One point needs a look before I'm done. Both old hooks map onto afterModelSet, so I have to check how the two bodies sit together in one class, and in what order. The birthday read assumes a row-by-row match with the payments table, which is only filled during table setup. A test should open the dialog for each kind and check three things: tableStrategy receives the source model, the tables are loaded, and the birthday list is read without a cast failure.